When the server's database version is newer than the client (for example a higher minor number with a lower revision), starting the program reports a version conflict with the server. It should instead tell the user that their software is out of date, so they know to update.

The demo database normally carries minor 2, revision 11. When the server is bumped to minor 3, revision 0, the startup check probably treats the version pair wrongly. It may compare the revision on its own, so 0 against 11 looks like an older server, or it may test for equality. Either way the user gets "Die Version Ihrer Software paßt nicht zum verbundenen Server." instead of the update hint. I still need to find the comparison in the startup code. The fix is to order the versions by minor first and revision second, and to send "newer server" to the "Ihre Software ist nicht aktuell." message.

A test should change dbversion through DemoDb.alsSuperuser, which is new and runs psql, through runuser when the tests run as root. It then calls Programm.start("verkaeufer") and asserts that the update message appears and the conflict message does not. The test must restore minor 2, revision 11 in a finally block so the other tests keep a matching database.